The shop tag fragments (guest, video, dynamic, service) use adapters named TagGuestAdapter, TagVideoAdapter and so on. That "Tag" prefix ties each list adapter to the tag screens even though it just renders a list of one kind of item. The adapters should carry neutral, list-oriented names so they read as general-purpose and can be reused elsewhere without confusion.

Right now TagGuestFragment builds its RecyclerView adapter lazily as TagGuestAdapter(). Its siblings do the same with TagVideoAdapter, TagDynamicAdapter and TagServiceAdapter. Each adapter only shows one item type. The "Tag" prefix describes where it happens to be used today, not what it is. I'm renaming them to GuestListAdapter, VideoListAdapter, DynamicListAdapter and ServiceListAdapter. This is a pure rename: the fragments keep their lazy construction, paging fields, layout managers and presenters unchanged. I'm renaming rather than adding a thin alias or subclass so there is one name per adapter and no leftover indirection.

The adapter classes themselves live in other files and have to be renamed there too. Every import and constructor call needs updating, and any remaining reference elsewhere (other screens, tests) probably still needs a search. A compile is the main check. Beyond that, a quick pass over the guest list's refresh and load-more should show the behaviour is unchanged.